The launch flow after the splash screen does not work as it should. When the user taps the guide screen's start button, the first launch should be recorded and the main screen should open. Navigation has to use ordinary, readable calls that build and run.

Right now the start button saves `UserSession.firstLaunchKey` as true and then calls `org.jetbrains.anko.a.a.b(this, MainActivity::class.java, arrayOf())`. It is unclear what that name is. It is not Anko's public API, so it will probably break the build or behave differently across library versions. `SplashActivity` has the same kind of call when it routes to `GuideActivity` or `MainActivity`, so I am fixing both together. I will use Anko's reified `startActivity<MainActivity>()` and keep `finish()` afterwards. I could build an `Intent` by hand instead, but Anko is already a dependency and the extension reads more clearly.

In `initPages` the pages are `ImageView`s, but I will collect them in an `ArrayList<View>`. This probably matches the list type that `GuideAdapter` takes, and I still need to check its constructor.

A Robolectric test should cover the flow. On a fresh launch, after the three-second timer, the guide appears. Tapping start sets the flag and opens `MainActivity`. A later launch goes straight to `MainActivity`.